The JSON helpers that SyncWorker uses to store and read back sync events are called `toJson3` and `fromJson3`. The trailing "3" means nothing to anyone reading the code. It suggests there are other variants to pick from, which makes the worker's serialization calls harder to follow. The helpers should have plain names and keep exactly what they do today: no JSON for a null event, and null back for a missing or malformed string. Every call site in the worker's start, progress, finish and error paths should use those names.

SyncWorker turns each SyncEvent into a JSON string under a key that depends on the event type: "start_key", "progress_key", "finish_key" or "exception_key". The companion readers parse those keys back. Writing goes through JsonUtil.toJson3, which returns null for a null event and otherwise calls gson.toJson. Reading goes through JsonUtil.fromJson3, which returns null when the JSON is malformed. Per its doc comment, it also returns null for a null string. The behaviour is fine; the names are the problem. The "3" suffix is unclear and tells a reader nothing about what the function does.

I am renaming the two functions in JsonUtil to toJson and fromJson and changing every caller in SyncWorker. Those callers are createFinishData, createStartData, createProgressData, createErrorData, readProgressEvent, parseFinishEvent and parseExceptionEvent. I considered keeping the old names as deprecated delegates. I am not doing that because these are small internal helpers, and having both names would bring back the same confusion. Other modules may still call the old names, so I need to search the whole project before finishing, or the build will break. Inside JsonUtil, the new fromJson sits alongside the gson.fromJson call, but that call is on the gson instance, so there is no overload clash.

Nothing else changes. The keys, the progress values (0 at start, 101 at finish) and the null and malformed-input handling stay as they are. readProgressEvent still prefers the start event over the progress event. A round-trip test is worth having: create each kind of data, read it back with the matching reader, and check that the event type and progress survive. Another test should confirm that a missing key and a garbage string both come back as null.